MyFriendsActivity no longer compiles. BaseMultiActivity and FocusGroupFragment now live in new packages, and BaseMultiActivity now expects its titles and fragment list as overridable properties rather than getter functions. The screen should build again and keep its single "战队" tab.

Right now the activity imports BaseMultiActivity from ui.activitys and FocusGroupFragment from ui.fragments.group. It also overrides getTitles() and getList(), which return a private titles list and a lazily built list of fragments. The imports need to point to base and home.group. The overrides have to become property overrides of titles and list. My private fields already use those exact names, so they would clash with the inherited properties. I'll rename them to tabTitles and tabList.

I'll override each property with a custom getter that returns the private field. I could instead initialise "override val list by lazy" directly. Delegating through a getter is the smaller change, though: it keeps the existing lazy block untouched, so fragments are still created only on first access and the same instances come back on every read.

The KDoc pairing still holds: titles and list match by index, with one entry each. Other BaseMultiActivity subclasses probably need the same treatment and still need a look. A test should confirm that one tab titled "战队" appears and that repeated reads of list return the same fragment instances.